The binding class for the profile list item is hard to read and review. Its constructor parameters and the locals in `bind` carry generic type-derived names, such as a numbered text view or `findChildViewById2`, instead of the role each view plays. Three parameters share one text-view type and two are plain `View`s, so the argument order is the only thing tying each view to its field, and a wrong order would go unnoticed. I want the names to match the fields they feed, with behaviour left exactly as it is.

`ProfileItemBinding` has a private constructor that takes nine views and assigns them to `rootView`, `container`, `divider`, `nameText`, `avatar`, `subtitleText`, `detailText`, `separator` and `titleText`. Its parameters are named after their types: `linearLayout`, `linearLayout1`, `view`, `robotoRegularTextView`, `view1`, and so on. The static `bind(View)` looks up each child by id with `ViewBindings.findChildViewById` and nests a null check for each one. Only when all of them are found does it cast the root to `LinearLayout` and call the constructor. Its locals follow the same pattern, with two plain views called `findChildViewById` and `findChildViewById2`.

The problem is that these names say nothing about which view goes where. Three arguments are `RobotoRegularTextView` and two are bare `View`, so the compiler cannot catch a swap. The Javadoc already warns that divider (id `f2`) and separator (id `R6`) are told apart only by position. With names like `view` and `view1`, a reader has to count arguments to check that mapping. The ids themselves (`h1`, `j3`, `H4`, `O4`, `O6`, `Wa`) are not descriptive and I can't tell why they are named that way. That makes the variable names the main place the meaning can live.

I'll rename everything to match the field it ends up in. The constructor parameters take the field names, and since it already assigns through `this.`, shadowing is harmless. In `bind`, each local is named for its field: `container` for `h1`, `divider` for `f2`, `nameText` for `j3`, `avatar` for `H4`, `subtitleText` for `O4`, `detailText` for `O6`, `separator` for `R6`, `titleText` for `Wa`. The constructor call then reads as a list of field names in field order, so a mismatch stands out at a glance. The parameter `view` of `bind` keeps its name, because the old constructor's `view` parameter goes away and there's no clash.

I'm not reordering parameters, turning the nested ifs into early returns, or adding a builder. Any of those would change more than the names and make the review harder to trust. The goal is a change a reviewer can check as behaviour-neutral. The id sequence, the order of the null checks, and the cast of the root after all eight lookups stay as they are. That includes the `ClassCastException` noted in the comment when the root isn't a `LinearLayout`.

The main risk is getting a rename wrong, because same-typed values can be swapped silently. I'll check each id-to-name pairing against the field assignments. I'll be careful with the two `View`s and the three `RobotoRegularTextView`s in particular. I also need to confirm that `bind`'s failure path after the nested ifs doesn't refer to any of the old local names. It probably only uses `id`, but it needs a look. Nothing outside the class should depend on private constructor parameter names or locals, so no other file should need to change.

A test should inflate or build a root `LinearLayout` whose children carry each of the eight ids, call `bind`, and assert that every public field is the exact child with the matching id. It should check `divider` against `f2` and `separator` against `R6`, and the three regular text views against `j3`, `O4` and `O6`. That pins down the positional mapping this rename makes visible. A second case could leave out one id and check that `bind` still fails as it does today.